The Rm2 plugin views still compile against the old tab framework. They take a ViewMgr TabContainer, hook the processor through setOwner, and implement the old lifecycle callbacks onAttach, canSwitch and onTabRemoved. The framework now offers a shared component registry and renamed lifecycle hooks. The application light board view needs to move onto the current framework API so that it builds and gets its focus and close notifications. Its registration and cleanup behaviour should not change.

ApplicationLightBoardView builds an ApplicationProcessor, calls processor.setOwner(this), and registers the processor with RmPlugin. In addTo it takes a TabContainer and calls addTab on it. It also implements onAttach, canSwitch and onTabRemoved, and onTabRemoved unregisters the processor. These are the old framework names. Sibling views such as ServerGroupView, AlarmDataCaptureScheduleView and RmWatcherView are moving from the ViewMgr TabContainer to the Ext.Framework ComponentRegistry, so this view has to follow. If it doesn't, it stops compiling, or worse, its callbacks are never invoked and the processor never gets unregistered.

The change is mostly a rename. I swap the import to ComponentRegistry and call addEntry in place of addTab. setOwner becomes addView. onAttach becomes onFocus, canSwitch becomes canCloseTab, and onTabRemoved becomes onTabClosed. I keep the method bodies exactly as they are: canCloseTab still returns true, and the close hook still unregisters the processor first, before the rest of the cleanup the comment describes. I could keep the old names and add adapter overloads, but the sibling views are renaming outright, so I do the same and leave no dead methods behind. I still need to check that addView on the processor really takes the view the way setOwner did, and that none of these methods now need an override annotation or a different signature.

Other callers that pass a TabContainer into addTo must be updated too, probably in the code that creates this view. A test should confirm two things. First, addTo places the tab into the registry. Second, the framework's close notification reaches onTabClosed, which should unregister the processor from RmPlugin, so handlers don't leak after the tab closes.